The header-label code in HeaderPanel uses meaningless local names. In addLabel these are n1 to n4, and in addLabel3 it is n1. A reader has to work out from each expression which view's row width a variable holds, and the comments refer to those opaque names as well. The same problem shows up elsewhere: a getInt parameter is called value, and several path variables in Jabp are called path2 or param2. The wanted outcome is that every such local is named for what it holds and the comments read naturally. Behaviour, including all computed widths and header text, must stay exactly the same.

In addLabel, four row widths are computed and stored in n1 to n4. The first adds descriptionWidth, referenceWidth, numberWidth, categoryWidth, five filler spaces and fixed extras, which is the transaction row. The second uses soNameWidth and accountNameWidth, so it is the standing order row. The third is accountNameWidth plus four number columns. The fourth is the same shape with categoryNameWidth. The largest of the four plus headerOffset becomes the initial capacity of a StringBuffer, and the comment notes the buffer still grows if needed. The worked-example comment says "n3 is 15 + 40 + 4 = 59", which forces the reader to go back and decode n3. In addLabel3, n1 is the length of the "Total value" label, used as the end index of a substring.

Nothing is broken. The need is readability. I'll rename the four to transactionRow, standingOrderRow, accountRow and categoryRow, since those match what each expression measures. The n1 in addLabel3 becomes labelWidth because it is the width of the label text taken from temp. I'm not pulling the width formulas out into helpers or into JabpProperties. That would be a structural change, and the goal here is only that the names carry meaning.

The edits are purely mechanical, so the risk lies in mismatches. The Math.max nesting must keep the same operands: the old order was n3, n4, then n1, then n2, which becomes accountRow, categoryRow, transactionRow, standingOrderRow. The result doesn't depend on order, but keeping it avoids confusion. The comments that mention n1 to n4 and n3 need rewording so no stale names remain. I'll describe the group as the *Row values and keep the 59 and 61 arithmetic unchanged. In addLabel3 the declaration, the assignment and the substring call all have to switch together, or the code won't compile. That compiler check is a useful safety net for every rename here.

The same cleanup fits in the neighbouring files. In JabpProperties.getInt, the parameter value is really the fallback, so it becomes defaultValue in both the getProperty default and the catch return. In Jabp, path2 becomes path in each method where it is local. In the extension-stripping block, name is really the index where the file name starts, so it becomes nameStart, and param2 is a cut position, so it becomes cut. I need to check that no method already has a variable called path or cut that would clash.

For testing, header output should be byte-for-byte identical before and after. A check that builds the labels with default properties and compares the strings would pin this down. So would a test that addLabel3's total-value line still right-aligns with the Value heading. The file-name stripping should still turn a name like MyJabp_IC.jabp into MyJabp, including when a directory contains an underscore.